When a special's first page comes back empty, the article list stays blank even after a later refresh returns articles. Loading more that returns nothing also does not finish properly. The list should show refreshed articles and end load-more cleanly.

Right now the load runnable always sends MSG_WHAT_LIST, but it sets message.obj only inside the branch for a non-empty first page. On an empty page the handler gets null. It then probably never binds articleList to the adapter, so articles a refresh adds to articleList later have nowhere to show. The simplest fix is to always put articleList, empty or not, into message.obj, so the adapter holds the same list that refreshes fill. I still need to check that articleList is never null at that point. I prefer this to adding lazy adapter creation in the refresh path.

In onPostExecute, the outer guard needs a non-null, non-empty result. That means the inner empty-result check under loadMore can never run, and whatever it does for an empty result (probably ending the load-more footer) is skipped. I'll let loadMore always enter the block and keep the empty skip only for plain refreshes. Tests should cover two cases: an empty first page followed by a refresh that returns items, and a load-more that returns null or an empty list.